Articles in the text-to-speech player are currently keyed by their description and fall back to the id only when there is no description. Two articles with the same description collide: one overwrites the other, and the play order gains a duplicate entry. Items should be identified by their id, using the description only when there is no id, so that distinct articles stay distinct.

Right now the registration loop keys each TtsArticleData by getDescription() and uses getId() only when the description is null. loadItem computes its id the same way before calling playById or queuing. Descriptions are not unique. When two articles share one, itemsById.put replaces the first entry, but the order list still gets a second entry, as the doc comment admits. So playing either article probably resolves to the same item. Ids are the natural unique key, so I'll invert the preference in both places, keeping description as a fallback for items without an id.

Both sites have to change together, because the comment says loadItem and playById must derive the same key. I'll update that comment to describe the new order. Other callers that build keys for playById may also rely on descriptions, and those still need a look. A test should register two articles with identical descriptions and different ids and check that both remain addressable. It should also cover an item with a null id, which must still be found by its description.